The generated view-binding class for the trending items fragment calls ButterKnife helpers under unclear names (a `butterknife.c` package, class `c_2`, method `b`) that do not match the library's public helpers. It should bind its shimmer layout, recycler view and frame container through ButterKnife's standard utilities, so it builds against the real library and behaves like the other fragment bindings.

Today `TrendingItemsFragment_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.b(source, id, description, type)` for `mShimmerFrameLayout`, `itemsRecyclrView` and `frame_container`. The call shape matches ButterKnife's "find a required view and cast it" helper, but the package and names are unclear. They probably do not resolve against the ButterKnife artifact the project depends on. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the IDs, description strings and target classes stay exactly as they are. This fragment binds only fields and no click handlers, so I need neither `findRequiredView` plus `castView` nor `DebouncingOnClickListener` here.

The same renaming has to happen in the other bindings. `TFMainMenuFragment_ViewBinding` uses `b_2`/`a` for its listeners, and `CouponFragment` and `CartItemsFragment` call `Utils.a`/`Utils.b`, so I'll sweep every `_ViewBinding` class together. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a missing ID fails loudly, with the error text naming the field description such as "field 'itemsRecyclrView'".